The GCM receiver sends the user to the order-confirm screen and the waiting-for-driver screen by passing bare page numbers (2 and 3) to the router. The same numbers are repeated across the router, the activities and the saved "show page" preference. That makes the page flow hard to read and easy to break when one copy drifts. The receiver should name these pages instead, so it cannot fall out of step with the router.

Right now the receiver calls `routeByStatus(2, extras)` when an order needs confirming and `routeByStatus(3, extras)` on the waiting path, for example when the action is "3". The router matches those same literals to OrderConfirmActivity and WaitingDriverActivity. Each activity also writes its own number under "show page", and LandingActivity reads that value back to resume. Nothing ties the receiver's 2 and 3 to the router's branches except the reader's memory.

I'll use the named page constants in CommonConstants, which TravelingActivity already uses for PAGE_TRAVELING and SHOW_PAGE, and import them here. To be useful, every writer and reader of these numbers has to switch together: the router, SignInHelper, the activities that store "show page", and the landing default. A leftover literal would silently disagree. The values themselves have to stay 2 and 3, because preferences saved by earlier installs still hold those numbers. Behaviour should not change. A test should check that each constant still maps to the same activity in the router, and that a stored value of 2 or 3 resumes on the same screen as before.